The user-center view model that refreshes the profile and changes the login name, nickname and signature builds its coroutine contexts through `az.c()` and `az.b()`. These are imported from `kotlinx.coroutines` under a name that says nothing about which thread each one means. It reaches the account through `ServiceProvider.accountService` calls that the rest of the view-model layer is moving away from.

The code should use the standard coroutine dispatchers and the shared account accessor in `ktx.utils`, like its sibling view models. A reader should be able to tell where the work runs. Behaviour for callers should not change.

Each operation in `ModifyUserInfoVM` launches on `viewModelScope` with `az.c()` plus a `CoroutineExceptionHandler`. It calls the repository, saves the returned user through `ServiceProvider.accountService`, and then switches with `withContext(az.b())` to run the UI callbacks. The profile refresh passes "force_network" and swallows failures, so `onComplete` never fires when something throws. The other three operations route failures to `onFinishOrFailed`.

The problem is readability and consistency rather than logic. The `az` import does not say which call is the background dispatcher and which is the main one. From the usage I infer that `c()` is the IO dispatcher and `b()` is the main dispatcher. The network call and the save sit inside the launch, as does `onSuccess` for nickname and signature, and only the remaining callbacks are wrapped in the `withContext`. The account access also goes through a `ServiceProvider` object that neighbouring view models are replacing with top-level `accountService` and `loginSession` accessors. `OptionsVM`, for example, already uses `Dispatchers.IO`.

I am swapping in `Dispatchers.IO` for the launch and `Dispatchers.Main` for the callback switch, and using the top-level `accountService` directly. I could keep a local dispatcher alias or inject dispatchers through the constructor. That would widen the change and diverge from `UserCenterViewModel`, `UserInterestViewModel`, `MovieWishVM` and `OptionsVM`, which are getting the same direct treatment. The aim here is a like-for-like rename, not new structure.

The account calls do not map one-to-one. `getIntUserId()` becomes `getUserId().toInt()`, and `saveUser` becomes `saveUserInfo`. I still need to check two things. First, `toInt()` on the user id behaves like the old integer accessor, including for ids outside the `Int` range, where `toInt()` would silently truncate. Second, `saveUserInfo` persists the same fields as `saveUser`. `saveUsername` keeps its name. The surrounding control flow stays as it is: the null-response checks, which callback runs on which path, and the empty handler on the profile refresh.

Beyond this file, the same import and dispatcher swap is going through the sibling view models. Some call sites also move from `ViewScopes.exceptionHandler` to `ViewScopes.getExceptionHandler()`. In `OptionsVM`, `MessageCenterRepositoryFactory.createRepository()` becomes a package-level `createRepository()`. Everything should compile once no file imports `kotlinx.coroutines.az` or uses `ServiceProvider` for these accessors. A project-wide search for both will confirm nothing is left behind.

A test should replace Main with a test dispatcher and stub the repository and account service, then pin down the following:
- **Profile refresh:** a non-null user is saved and `onComplete` runs; a null user skips the save but still runs `onComplete`; a throwing repository runs neither.
- **Login name:** `saveUsername` receives the returned username, and both callbacks fire in order.
- **Nickname and signature:** the repository receives the expected field key and the integer user id. `onSuccess` only fires when a user comes back, while `onFinishOrFailed` fires on both the success and the exception path.